The rotating ad row in the CMS list has two problems. First, its rotation timer keeps firing after the row scrolls off screen or the page goes away, so the handler keeps flipping views nobody can see. It also does not restart cleanly when the row comes back. Rotation should run only while the row is attached to the window. Second, tapping a news ad assumes the link is exactly "valnonia://zallNews?newsId=…". Links with other or reordered query parameters open the news screen with a garbled id. The id should be read correctly, and a news link without one should do nothing.

Today the holder swaps the two ViewSwitchers from a handler message, SWITCH_MESSAGE. On each message it advances currentIndex, wraps it to 0, resets both switchers to child 0, and re-sends the message with a 2000 ms delay. The existing comment says this goes on until the list is empty or something else clears the messages. Within this holder nothing ties the loop to whether the view is visible, and I'd still need to check whether any outside code clears it. That means a recycled or detached row probably keeps posting messages forever and touching views that are off screen.

I'll attach a View.OnAttachStateChangeListener to switcherOne. On detach it removes SWITCH_MESSAGE. On attach it restarts the loop, but only when adItems is non-empty (StringUtils2.ListNotNull) and no message is already queued. The hasMessages check stops a bind path that has already posted from also posting here, which would double the rotation speed. I prefer the attach listener over pausing from the adapter or activity lifecycle because the holder already owns the handler, and attach/detach is the signal a RecyclerView row actually gets. One listener on switcherOne is enough, since both switchers live in the same row. The comment in the handler should be updated to say rotation stops when the row leaves the window.

For the click handlers, both currently take linkUrl.substring of the "valnonia://zallNews?newsId=" prefix length. That only works when newsId is the first and only parameter. With "valnonia://zallNews?from=x&newsId=5" it returns a garbage id. I'll add a small static helper, newsIdOf. It strips the "valnonia://zallNews?" prefix, splits the rest on "&", and returns the value of the first parameter starting with "newsId=". If there is none it returns null, and both click listeners return early so they do not start MTopNewsActivity. The startsWith guard stays, so the helper can assume the prefix is there. An empty value ("newsId=") still yields an empty string rather than null, which matches what happens today. Values are not URL-decoded, which is also unchanged.

A test should pin down several things. Plain "newsId=5", newsId after another parameter, newsId followed by another parameter (expect "5" without the tail), and a link with no newsId (expect null and no navigation). For rotation, detaching the view should leave no pending SWITCH_MESSAGE. Reattaching with items should leave exactly one, and reattaching with an empty list should leave none.